Several local names in DynamicCostPredictionFragment mislead readers. A LinearLayoutManager is named gridLayoutManager, and the "cond" argument string is held in a variable called vouchers. Rename them to match what they hold, so the cost fragments read consistently and stay easier to maintain. Behaviour must stay the same.

In initListView the fragment builds a vertical LinearLayoutManager but stores it in a local called gridLayoutManager. That suggests a grid layout where there is none. In the argument parsing, the string read from getArguments() under the key "cond" lands in a local named vouchers before it becomes condObject. That name is probably left over from copying the same block from elsewhere. The same leftover naming appears in the sibling cost fragments, which get matching cleanups in this pass. DynamicCostMonitoringFragment uses the identical "cond"/vouchers pattern.

I'll rename the locals to layoutManager and cond, which match what they hold and the argument key. I'm not pulling the argument parsing into a shared helper, even though the same block repeats across fragments. That would change structure, and this is meant to be a pure rename. Both names are method-local, so no other code refers to them. Nothing outside changes, and the behaviour stays identical, including the try/catch around JSON parsing. There is no runtime behaviour to test beyond confirming that it still compiles.